The card list row lambda and its sibling composable callbacks are typed against short, opaque aliases such as na.g_2, na.a_2, na.c_2 and y9.y_2 rather than the standard Kotlin function interfaces and kotlin.Unit. This makes the code hard to read and ties it to unclear local names. The callbacks should be declared with the ordinary Kotlin function types and return Unit. Behaviour must stay exactly the same, so the code becomes understandable and interoperates cleanly with other Kotlin-typed code.

CardListItem implements na.g_2 and takes its onClick as an na.a_2. Inside invoke it casts the remembered lambdas to na.c_2 before handing them to CardComposables.DictationCard, and it returns y9.y_2.a. From the arities involved, these names most likely correspond to Function4, Function0, Function1 and Unit.INSTANCE. The names themselves give no hint of that. Sibling classes like ComposeCardScreen, ComposableAction and ResourceItemRenderer use the same aliases, and za.z_2 stands in their place for CoroutineScope.

I'm replacing each alias with the matching kotlin.jvm.functions type and returning kotlin.Unit.INSTANCE. I'm not adding local wrapper interfaces, because that would just carry the opacity forward. The field types, the constructor signature and the casts all change together. Every caller that constructs CardListItem or passes it as a Function4 probably needs a look, and so does DictationCard's parameter types, so that the casts still hold at runtime. The composer logic stays exactly as it is. The argsChanged check remains a non-short-circuiting | chain over onClick, tag and index, so every check still runs.

The main risk is that an alias doesn't actually match the Kotlin type I assume. In that case the cast to Function1 would fail with a ClassCastException when the row renders. A test should render a card row and confirm that DictationCard gets callable group and start actions. It should also confirm that invoke returns Unit.INSTANCE, and that recomposition with a changed tag or index rebuilds the start action.